The generated Bookmark schema class is hard to read and maintain. The schema registration and every statement-binding call in bindArgs use one-letter method names, so there is no way to tell from the code which call binds a string, which binds a number and which binds a null. The same kind of cryptic calls appear in the database wrapper. I want these calls to use the readable names of the statement and schema APIs. Inserting and updating bookmarks must behave exactly as it does now.

Right now bindArgs fills a prepared statement from a Bookmark. It writes page, date and read, plus is_finish as 1 or 0, through stmt.l. It writes url, subtitle, rubies, author and encode through stmt.j. A null title goes through stmt.m, and when excludeId is false the id goes into placeholder 12. INSTANCE is created through Schemas.b. From the argument types, l probably binds a long, j a string and m a null, but the names don't say so. I'd rather not rely on inference every time someone reads this. The fix is to call bindLong, bindString, bindNull and Schemas.register, which say what they do.

This is a rename only. Every placeholder index stays the same, and so does each value's type. The title null check still chooses between binding the string and binding null. The boolean still becomes 1 or 0. Index 12 is still bound only when excludeId is false, which keeps it in step with the 11 or 12 placeholders that getInsertStatement produces. I leave the other string fields' null handling as it is.

The same cleanup goes through the rest of the project. OrmaDatabase gets readable names for Completable.fromRunnable, Single.fromCallable, the connection's transaction, migration, deleteAll and createModel calls, and executeAndClose on the inserter. BookmarkMigrator switches to Kotlin property access on the old bookmark. The other generated schemas and callers probably need the same treatment, so I still need to check them. A test should insert bookmarks with a null title and with a non-null title, both with and without the auto id. It should then read them back and check that every column matches, including is_finish for true and false.